In the class food screen, leaving it while a footer "load more" request is still in flight can crash the app. The reply arrives after the view is gone and the code touches the torn-down pull-to-refresh view. A late reply or a late error after leaving should be ignored quietly.

In ClassFoodFragment, the footer-load callback's executeResult calls lifePullToRefreshView.onFooterRefreshComplete() straight away, and then parses the JSON and probably fills the list. executeError also calls onFooterRefreshComplete() on that field. If the user leaves before the reply comes, the field is probably null by then, likely cleared when the view is torn down. Either path then throws a NullPointerException. I could check isAdded() or getActivity(), but the field being null is the thing that actually breaks, and the sibling fragments I'm fixing (ClassNoticeFragment, ClassLifeFragment) use the same field check. Checking the field keeps all three consistent.

In executeResult I return early when the view is null, because nothing after that is useful once the screen is gone. In executeError I only wrap the single call in a null check. For a test, I would start a footer refresh, destroy the activity before the reply arrives, and assert that nothing crashes and no toast appears. One of the class life tests follows the same pattern.